When sharing a wallpaper fails because the image cannot be stored, the app still opens the share chooser with nothing attached, and the user gets no message. The user should be told and no share should start. Also, the ad banner reference should not outlive the closed screen.

In the share handler, storing the image goes through insertImage. When that returns null, the code ends up in the NullPointerException catch, which holds only a comment. Execution then falls through to putExtra with wallpaperUri, which is probably still unset, and startActivity(share). The user gets an empty or broken share. I want the catch to show a short toast, "Failed - Check your SDCard", and return before the intent is filled and started. An explicit null check would be cleaner, but keeping the existing catch keeps the change small and leaves the successful path untouched.

In onDestroy the activity pauses the banner, but adManager.bannerView keeps pointing at an AdView built for this activity. I will clear it to null there, as the other screens do. Clearing it is only safe because the AdManager load callbacks now act on the banner they created rather than on bannerView, so a late onLoaded or onLoadFailed cannot hit null.

A test should pin down two things. First, a failed store shows the toast and starts no share. Second, after destroy, bannerView is null and a delayed ad callback does not crash.